The state constants in FFmpegVideoView carry a stray "3" suffix on every name except STATE_IDLE: STATE_ERROR3, STATE_PREPARING3, STATE_PLAYING3, and so on. Nothing in the code explains the suffix. It makes the playback state machine harder to read, and it invites the question of whether a second set of states exists somewhere. Please give these constants plain, consistent names that match STATE_IDLE. The view's behaviour must not change: the state values, the transitions, and the auto-start and error handling should all stay exactly as they are.

The view tracks two private ints, currentState and targetState, using seven private static final constants. STATE_IDLE is 0. The other six are STATE_ERROR3 (-1), STATE_PREPARING3 (1), STATE_PREPARED3 (2), STATE_PLAYING3 (3), STATE_PAUSED3 (4) and STATE_COMPLETED3 (5). Why six of them end in "3" is unclear. It has no meaning in the logic, and it makes STATE_IDLE look like the odd one out when it is actually the only consistent name.

Renaming is safe in scope because the constants are private static final, so no class outside FFmpegVideoView can reference them. The values are compile-time ints, and the change keeps every number the same. The comparisons in isInPlaybackState and isReplacingSurface still test the same values, so the state machine cannot change. I could keep the old names and add aliases, or turn the constants into an enum. Aliases would leave the confusing names in place. An enum would mean touching every comparison and changes the type of currentState and targetState, which is more than the request needs. A plain rename fits the ask best.

Every use has to move together or the file will not compile, and that is a useful check. The uses are these. In surfaceChanged, targetState == STATE_PLAYING is the gate for auto-start. onPrepared sets currentState to PREPARED and has the two auto-start branches. onError sets both fields to ERROR. onCompletion sets both to COMPLETED, and its looping path sets targetState back to PLAYING before it reopens the path. isInPlaybackState excludes ERROR, IDLE and PREPARING. openVideo sets PREPARING after prepareAsync, or ERROR in its catch block. pause sets PAUSED and also sets targetState unconditionally. start sets PLAYING. isReplacingSurface excludes ERROR and IDLE only.

I need to make sure no suffixed name survives, for example in a log string or a comment. The comments describe the states in words like PREPARED, PLAYING, PAUSED and COMPLETED, so they already read correctly with the new names. I also need to confirm that none of the new plain names collides with an existing field, or with a constant inherited from SurfaceView or the VideoPlayerView interface. Since the code compiled with the suffixed names and STATE_IDLE beside them, a clash is unlikely, but it still needs a look. If something did clash, the local private constant would shadow the inherited one and silently change which value is used.

The edge cases all come from the values being identical. STATE_ERROR stays -1, so isInPlaybackState still rejects an errored player and isReplacingSurface still accepts PREPARING. The pause call still cancels a pending auto-start, and start still records PLAYING before preparation so that onPrepared or surfaceChanged starts playback later. The loop restart still sets targetState to PLAYING after stopPlayback, so the reopened media auto-starts.

Tests should pin the behaviour rather than the names. Calling start before preparation should lead to playback once onPrepared fires with a matching surface size. Calling pause before preparation should prevent that auto-start. After onError, isInPlaybackState should return false and neither callback should start playback. While PREPARING, isInPlaybackState should be false but isReplacingSurface should be true when surfaceReplacing is set. Existing tests, if there are any, should pass unchanged.